The sort-selection bottom sheet calls short, unclear methods on Glide's RequestOptions, the Logger, and the greenDAO label query. These names are not the libraries' normal public API, so the dialog probably does not build or behave reliably. It should use the real calls while keeping the current behaviour.

Today the dialog builds its Glide RequestOptions with b(), e(R.color.color_f4) and DiskCacheStrategy.a, and logs the label background URL with Logger.b. The label list comes from a queryBuilder() with SyncFlag.f("D") and g(). The intent is fairly clear from context: center-crop the label background, use the color_f4 placeholder, cache everything, and list every label not marked deleted. I map these to centerCrop(), placeholder(...), DiskCacheStrategy.ALL, Logger.e, SyncFlag.notEq("D") and list(). The same mapping applies in AddSortDialog and CollectFragment, so the three files stay consistent.

The sort through SortLabelBySortKeyUtil and the Glide with/load/apply chain stay as they are. One edge case needs a look: under SQL semantics, notEq probably also drops rows whose SyncFlag is null. A test should check that labels flagged "D" are excluded, that the others come back in sort-key order, and that the background image loads with the placeholder.